Two problems with what the API client stores in its history. When building a request fails, for example because the URL has no http:// or https://, the error message can include a secret variable value in clear text. That value then shows up in the error the user sees and in the history entry. Separately, every sent request and every collection run stores the full response body in history, however large. Errors should show hidden values masked, and history should keep only a bounded amount of each body. The response returned to the caller should stay whole.

In prepare, I build Variables with the hidden set and pass them to RequestBuilder.build. After a successful build I return a PreparedRequest carrying variables::hide. If build itself throws an ApiClientException, though, its message can hold the resolved URL, including an API key resolved into the query string, and nothing masks it. The exception probably becomes the error text that send records in history with status 0. Because the variables are already in scope at that point, I can catch ApiClientException around the build and rethrow it with the same status and variables.hide(error.message). Masking in prepare is better than masking later in the caller, because only prepare holds the hidden values for this request.

For body size, send stores the whole ApiClientResponse in a HistoryRecord, and run stores the whole RunReport. I'll add a private extension, kept(), that trims the body to ApiClientHistory.KEEP_BODY characters. I apply it only to the copy I hand to history. In run, that means copying the report with each step's response trimmed. The caller still gets the untouched response and report, so the UI and checks see the full body. A body at or under the limit passes through unchanged.

The tests should cover two things. First, an apikey placed in the query on a scheme-less URL should produce an error with ••• where the key was, and the serialized history should not contain the secret. Second, for a body longer than KEEP_BODY, both send and run should return the full body, while the history entry and the run step hold a prefix of exactly KEEP_BODY characters.